A `TestcaseRoot` with no home directory is currently not equal to itself, which breaks the reflexivity of `equals`. Such roots get lost in collections and lookups that rely on equality. Equality should stay directory-based, but a root without a directory should always equal itself.

Today `TestcaseRoot.equals` starts from false and only becomes true when both this and the other object are `TestcaseRoot` instances with non-null `home`, and those homes are equal. So `r.equals(r)` is false when `r.home` is null. That violates the `equals` contract. Anything storing roots in lists, sets or maps, or comparing a root with itself, probably misbehaves for roots not yet tied to a directory.

The smallest fix is to seed the result with an identity check (`obj == this`) instead of false, and keep the existing home comparison unchanged. When both homes are set, the home comparison overrides the seed. That matches the seed anyway, since a root's home equals itself. When either home is null, only identity counts, so two distinct home-less roots stay unequal. I prefer this over treating two null homes as equal, because that would wrongly merge unrelated unsaved roots.

I'll update the Javadoc to state this. Whatever `hashCode` does for a null home still needs a look, so it stays consistent with this. A test should pin down that a home-less root equals itself, does not equal another home-less root or one with a home, and that roots with the same home still compare equal.